Toast calls across the order, report, receipt and delivery screens pass a bare 0 as the duration. Readers have to know, or rely on a nearby comment, that 0 means a short toast. The calls should state the duration by its named constant. What each toast shows and when it shows must not change.

In this fragment two toasts pass 0 as the duration. One confirms a cancellation with the order number. The other shows the OrderException message when canBeCancelled() throws. The comment above the cancellation toast says outright that 0 is Toast.LENGTH_SHORT, which tells me the literal needs explaining. Several other classes have the same pattern: SplitBillActivity, RedeemFragment, ReceiptFragment, ReportPdfCallback, OrderCancelResponseHandler and others. So I will fix them all together rather than only this file.

The fix is to use Toast.LENGTH_SHORT, which is 0, so the behaviour stays the same. I could also add a shared toast helper, but that is a bigger change than this cleanup needs. The "Duration 0" comments now repeat what the code says, so they can probably be cut back later. I still need to search the project for any other Toast.makeText calls that pass 0 or 1. No test is needed because the value is identical.